The coroutine continuation classes in the room dialog code extend and annotate themselves with opaque types such as zl.c_2, zl.e_2 and xl.d_2. Nobody can tell what they are, and they don't line up with the standard Kotlin coroutine runtime. The continuation for CapsuleToysDialog.getUserIsHideActivityRank should use the real Kotlin coroutine types so it reads clearly and matches the rest of the dialog code.

UserHideRankContinuation2 is the state holder for CapsuleToysDialog's getUserIsHideActivityRank suspend function. It keeps the dialog, a label, the result and the owner across suspension points, with the points recorded as l = {341, 342}. Right now it is annotated with zl.e_2, extends zl.c_2, and takes and casts an xl.d_2 continuation. Judging by their shapes, these are probably DebugMetadata, ContinuationImpl and Continuation under unclear names. I'll replace them with the kotlin.coroutines types and import Continuation, ContinuationImpl and DebugMetadata directly instead of fully qualifying them. The annotation values, the fields and the constructor body stay exactly as they are.

The sibling continuations (GetScoreContinuation2, WishScoreContinuation, BuyGoodsContinuation3 and others) and suspend lambdas like ScoreLoadCoroutine get the same treatment. Doing them all at once keeps the types consistent across the dialogs, because a half-migrated state would mix incompatible continuation hierarchies. A test, or at least a compile check, should confirm that the state machine in getUserIsHideActivityRank still constructs and resumes this continuation correctly after the type swap.